The recipe registration tests verify recipes by running a simulated crafting grid through the manager's matching lookup. The project is shedding code that nothing outside the tests calls, and that lookup is probably one such piece. While the tests depend on it, it cannot go. The tests should instead check the registered recipes directly: what each recipe expects in its grid and what it produces. They must still confirm the recipe counts, the armour, tool and shears outputs, the ingot, nugget and block conversions, and that the dye block specifically needs blue dye and gives back blue dye.

Today the test helper `craft` builds a nine-cell `ItemStack` array. It wraps bare `Item`s in stacks, leaves the remaining cells null and calls `manager.findMatchingRecipe(grid)`. Every assertion then goes through that matcher: a shifted boots layout, a hoe layout, a pickaxe with eight cells given, shears in the top-left, and a dye grid with a white dye in the middle that must return null. So the test mostly exercises the matcher's placement and metadata handling, not the recipes the registrars add. Besides the test, a few other spots such as `getAlts`, `getCommands` and `EntryGroup.entries` look unused and are going away together. I want the recipe test to stop pinning `findMatchingRecipe` so it can be dropped if nothing else needs it. That still needs a check across the project.

I could keep a smaller grid-based helper, but that keeps the test tied to the matching algorithm. Reading `manager.recipes` directly and comparing each recipe's stored `inputs` works better. The new helper maps each input to its `Item`, or null for an empty cell, and compares that list with the items I pass. It returns the first recipe that matches, or null. That tests what the registrars actually store, and the test no longer depends on how a grid is matched.

This changes how the expected grids have to be written. Recipes are probably stored trimmed to their own width and height, not padded to nine cells. So the boots become two rows of three (m, null, m, m, null, m) and the diamond hoe becomes three rows of two (d, d, null, s, null, s). The shears become a two-by-two (null, ingot, ingot, null) and the single-item block and ingot recipes are one cell. The wooden pickaxe keeps all nine cells, and I now have to spell out its trailing null, because a list of eight would not equal a stored nine-entry array. If my guess about trimming is wrong, the lookup returns null and the following `.output` access fails loudly, which is acceptable in a test.

Comparing by `Item` alone loses metadata, and that matters for dyes. The old check that a white dye in the centre yields null cannot be written as a grid match any more. Instead I look up the nine-dye recipe and assert on `inputs[4].getItemDamage()` that the centre ingredient carries `DyeColor.BLUE`'s dye damage. That pins what the old negative case protected: the recipe requires blue, not any dye. The reverse recipe, one dye block to dye, keeps its check that the output damage is blue. The string checks "9xingot@0" and "9xnugget@0" move to `recipe.output.toString()`.

The counts stay 16 after `CraftingRecipes` and 37 after adding `RecipeRegistrar2`, and 20 for `RecipeLoader`. The planks item is still obtained via `Item.getItem(Blocks.planks)`, and the block lookups use `Item.getItem(Blocks.ingotBlock)` and `Item.getItem(Blocks.dyeBlock)`, because the helper takes `Item`s, not stacks. I need `java.util.Arrays` and `java.util.List` imports for the stream-and-compare logic.

The test should pin three things: each registrar adds exactly the expected number of recipes, each named shape maps to the right output item, and the dye block recipe encodes blue both as input and as output. None of it should depend on grid offset or on how a grid is matched.